Nested classes don't come out right in the generated code. In the C++ output, a class nested in another, such as a Discount struct inside Order, should be declared inside its outer class. Its out-of-line member definitions should be qualified with the full path, as in Order::Discount::apply. Delphi needs the same qualification, Order.Discount.apply, in the implementation section. The header of the outer class should also pull in the top-level classes that its nested classes use, not only the ones the outer class itself uses. In IDL, a nested class should sit beside its class in the enclosing package's module, not inside a module named after the class. Without these fixes the generated sources don't compile or don't match the model.

Right now CPlusPlusClass only knows a class's own name for qualification. t_getUsedClasses walks memberTypes of this class alone. It skips this class, any repeat, and any type whose parent is a CPlusPlusClass. So when a nested Discount has an operation taking Price, the outer Order never lists Price as used, and the header would miss it. I'll add t_getClassName, which builds the name recursively from the enclosing CPlusPlusClass parents joined by "::". Definitions in the .cpp can then read Order::Discount::apply.

For the used-classes problem, I need this class plus every class nested in it at any depth. A static withNestedClasses(TemplateClass) can recurse over containmentClassIterator. Making it static lets DelphiClass reuse it for its own t_getClassAndNestedClasses instead of copying the recursion. t_getUsedClasses then walks the member types of every class in that list. It drops anything in the list itself, where before it only dropped this, so a nested class's member typed as the outer class isn't treated as an external dependency. Nested types from other classes stay excluded by the parent check, and base classes are still removed at the end.

Outside this file, DelphiOperation has to qualify with t_getFullName rather than t_getName. IdlClass.t_getModules should only collect IdlPackage ancestors, so a nested class lands beside its class. The templates probably need a look so they emit nested bodies through these accessors. Tests should pin down the nested struct inside Order.h, the Order::Discount::apply definition taking store::Price, the Delphi Order.Discount.apply, and the IDL Discount.idl sitting in ::store.